When the gallery screen is recreated, after a configuration change such as rotation or after the process is restored, each gallery item fragment shows a blank image. The page should keep showing its original picture after recreation, because an empty viewer makes the gallery look broken and loses what the user was viewing.

Right now `GalleryItemFragment` gets its data only through `setOcrResult`, which stores the `OcrResult` in a plain field. In `onActivityCreated` it passes `ocrResult?.oriPicPath` to `ImageLoader.loadImage`. When the system recreates the fragment by itself, nobody calls `setOcrResult` again, so `ocrResult` is null and the image view gets a null path. Nothing about the fragment's data survives in the saved state.

The small fix is to save only the picture path in `onSaveInstanceState` and read it back in `onActivityCreated`. Whatever was set through `setOcrResult` still takes priority, and the saved path is the fallback. Passing arguments through `setArguments` would be the more standard route, but that means changing whoever builds these fragments, and `OcrResult` may not be parcelable. Saving the path keeps the change inside this one fragment. I keep the restored path in a field and also save it again. That way, if the fragment is recreated a second time without ever getting `setOcrResult`, the path still carries through. A test should recreate the activity and check that each page loads the same `oriPicPath` it showed before.